In the NuGet packages panel, the flag in `choose` that says whether the chosen package differs from the current target has the vague name `another`. Give it a name that says what it means, so readers don't misread when the links panel is cleared. Behaviour must not change.

In `choose`, I compare `facade.targetPackageId` with `meta.id` before `facade.choosePackage(meta.id)` runs. The result goes into a local called `another`. Later, after the version view refreshes, that flag decides whether `linksPanel` gets emptied, revalidated and repainted. The doc comment says links of a package already chosen stay, so the flag carries a real rule. The name `another` hides that rule: it could mean another version, another feed or another call. I am renaming it to `isOtherPackage`, a boolean-style name that states the comparison.

Timing matters, so the comparison has to stay where it is, captured before `choosePackage` moves the target. Inlining it at the later `if` would compare against the updated target and the result would never be true. That is why a named local beats removing the variable. The variable is local, so nothing outside this method should need updating. A test can pin down that links are cleared only when a different id is chosen.